The private helpers in CdsFilter that fill in the queryable person identifiers have misleading names. They are called as if they were getters, yet they return nothing. All they do is populate shared state from the patients element. The excluded-identifiers loop also has misspelled or abbreviated locals (an "identtity" and an "assigFacility"). A reader has to open each helper to see that it builds state rather than fetching a value. Rename the helpers and tidy these names so the code reads as what it does. Behaviour and output must stay exactly the same.

The method that returns queryablePersonIdentifiers branches on whether the EdiPi element is present and has children. In one case it calls getEdipiIdentifier(patientsElement); otherwise it calls getResolvedPatientIdentifiers(patientsElement). Both are private void methods. Their effect is to build up the identifier list the outer method then returns. The "get" prefix suggests a return value that isn't there. "Patient" vs "Identifier" is also inconsistent with the field they fill, which is about person identifiers. I'll rename them to buildEdipiPersonIdentifiers and buildResolvedPersonIdentifiers. "build" states the side effect, and the shared suffix makes the two branches read as parallel alternatives.

In the excluded-identifiers loop, "identtity" is a typo and "assigFacility" is an odd abbreviation. I'll rename them to identity and assigningFacility, matching the element names they read. The element names passed to elementText and addElement stay as they are. The null checks stay too, along with the branch that adds an empty assigningFacility when it's missing, so the generated requestedExcludedIdentifiers XML is unchanged.

Both helpers are private, so the only callers should be the two call sites in the branch. A compile confirms that. I'll still search the project for the old names in case reflection or string references exist, though that's unlikely. The EdiPi-first branching and its error codes must not move. No new test is strictly required for a rename. Existing tests that cover both branches, though, should keep passing: an EdiPi patient set, a resolved-identifiers set, an empty resolved list rejected, and excluded identifiers with and without identity and assigningFacility. That pins down that the behaviour really is unchanged.